The calendar presenter for tracks, and the other presenters and interactors on the event bus, reference the bus through opaque names. These are a type called b_2, methods a, b and c, and a subscriber annotation l. Reading the code, nobody can tell that these are registration, unregistration, posting and subscription on the event bus. Maintainers want the code to use the event bus library's real, readable API so that the code is easy to understand and maintain.

TrackCalendarPresenter holds a b_2 bus that it gets through its constructor. It calls bus.a(this) in registerAndLoad, bus.b(this) in unregister, and bus.c(new TimestampHolder(date)) in selectDate. In context these match register, unregister and post on Otto's Bus, so I am switching the import to com.squareup.otto.Bus and changing the field, the constructor parameter and the three call sites. The behaviour must not change. The loaded flag and the loadDays path stay exactly as they are, and registerAndLoad still registers before it loads.

This cannot be a one-file edit. Any class that builds this presenter passes it a bus, so those callers probably need to hand over a Bus, and I will check them. I am making the same move in TrackInteractorImpl, StatisticsInteractorImpl, TrackSelectionPresenter and ObdLiveRegistrar, including turning @l into @Subscribe on their handlers, so that no mixed names remain. In StatisticsInteractorImpl I am also replacing AppPreferences.getBoolean2 and getInt2 with getBoolean and getInt. I need to confirm that those behave the same, including the -1 check for no stored total distance. The try/catch around IllegalArgumentException on register and unregister stays where it is today. A test should check that registerAndLoad registers the presenter on the Bus and that selectDate posts a TimestampHolder for the given date.